When a user redeems a reward from the reward cart by bank transfer, the request sent to the server carries the payment service, phone, remark and slip, but not the bank the user picked. The server cannot tell which bank account received the payment. It should receive the chosen bank. The bank tile first shown as selected should also match the bank that is actually used.

Today `RewardCartViewModel.redeemOrder` builds a `RedeemRequest` from the user id, product, SKU, the three flags, `paymentService.id`, `paymentPhone`, `paymentRemark` and `encodedImage`. The bank choice lives only in `cartViewModel.selectedBankID` and the fragment's own `selectedBankID`, so the reward flow drops it. I'm adding a `selectedBankID` field to the reward view model, in the same style as the other payment fields. `redeemOrder` passes it as a new `bankId` on `RedeemRequest`. Building the request from a field keeps the signature of `redeemOrder` unchanged, and the `PayClickListener` "rewardCart" branch just copies `cartViewModel.selectedBankID` across before calling it.

For the POS (cash on delivery) path the field stays 0, which the server probably needs to accept. In `BankPaymentFragment` the fragment's own `selectedBankID` is still 0 on first load, so the adapter doesn't mark the first bank. I'll set it to `banks[0].id` alongside the cart value. The serialized field name `bankId` needs checking against the API. A test should confirm that the bank id chosen in the fragment reaches the redeem request.